The session picker for exam results only lists sessions that are stored locally. For exam types above 2 (grades, revaluation, time table) and for hall tickets (type 4), nothing useful shows. Those sessions should come from the server so students can choose one.

Right now the session screen always observes getSessionsByExamType(examType), a local query on the Session table. Probably only some exam types are kept there at sign-in, so for the others the list stays empty. The view model already exposes errorMessage, and SessionObserver dispatches on an integer tag. So I branch on examType. For type 4, I switch the RecyclerView to hallTicketSessionAdapter with empty items, observe hallTicketSessions with tag 5, and call fetchHallTicketSessions(idNo). For any other type above 2, I observe fetchedSessions with tag 1 and call fetchSessions, passing idNo if it is set and regNo otherwise. Types 2 and below keep the local query, so existing results screens behave the same.

In the view model, each fetch maps the ExamMarks response into a list. A null list becomes empty so the adapter never gets null. Failures go to errorMessage, which keeps tag 6. I still need to check that SessionObserver handles tags 1 and 5. Tests should check that types 3 and 4 list the server's sessions, and that a failed fetch shows the error.